The account tests only exercise the Google Play store. On Amazon devices the app subscribes through Amazon's in-app purchasing, and nothing tests that path. I want the account tests to also cover an Amazon test device with App Tester installed. The app should pick the Amazon subscription manager and show App Tester's monthly price. A login with no purchase should ask the store once and end up unpaid. A receipt App Tester holds should be sent to the backend, with the failure shown when the backend refuses it. It should also be possible to run the whole suite against the Amazon store.

Right now `AppLauncher` always installs the Play Store fake, so every flow in `AccountJobsTest` goes through the Google billing service. The Amazon subscription manager never runs under test. I don't want to mock `ISubscriptionManager`, because that would skip the SDK's real start, its purchase-update path and its receipt handling. Instead I'll add an `installAppTester` helper to `AppTestSupport`, next to `installPlayStore`. It sets up the host side of an Amazon test device and hands each service start aimed at App Tester's `CommandBroker` to it on the main looper. `AppLauncher` will pick App Tester when `run.amazon` is true and the Play Store otherwise, so the full suite can run against either store.

In `AccountJobsTest` I call `installAppTester` before `launch()`. In these tests the Play Store is probably installed as well, so the app has to choose Amazon because the device looks like Amazon's. I'll confirm that by checking that `m_subscriptionMgr` is an instance of the Amazon `SubscriptionManager`, not just by looking at the price text.

The start test waits for "Subscribe for $4.99 a month. Cancel anytime." `waitForText` allows 15 s, which is also the store's own timeout, so a store that never answers would show up as a failure here. The login test registers ann@example.com and listens for `PurchaseRequestedEvent`. It then expects "Your subscription is not finished yet.", with "Sign out" and "Finish subscribing" on screen, and exactly one purchase request, which pins that the app does not ask repeatedly. The receipt test adds "svod.monthly" to App Tester and registers a new user. The backend can't verify that receipt here, so it expects "Your purchase could not be registered." I still need to check that the file already imports `List`, `ArrayList`, `Arrays` and `assertEquals`.